The player background editor needs to show the colour behind each hex field as the user types and write picked colours back as hex in the form skins store. An incomplete or invalid value should show as nothing rather than as a misleading colour.

The editor state in BackgroundEditorFields holds colours as text, the way skins store them. To preview a colour, or to let a picker hand one back, I need to convert between that text and a Compose Color inside this file. The skin colour parser in the skin rendering code falls back to black on bad input. That suits rendering, but in an editor a half-typed value like "#" would flash black and look like a real choice. So I'm adding a private String.parseDisplayColor that accepts "#RRGGBB" (forcing full alpha) or "#AARRGGBB" and otherwise gives Color.Transparent. I'm not reusing the black-default parser. I'm also adding a Color.colorToHexArgb that always writes "#%08X" from toArgb, which needs the toArgb import.

Edge cases: the "#" prefix is optional, and lengths other than 6 are read as raw ARGB. Anything that isn't hex ends up as transparent through runCatching. A test should check that 6-digit input round-trips to the 8-digit form with alpha FF, that 8-digit alpha is kept, and that garbage parses to transparent.